Several classes in app.profile and the status view reference types by their fully qualified package names inline, for example app.data2.ConnectionState.Disconnected. They should use ordinary imports instead so the code reads consistently. Behaviour must stay exactly the same; this is a readability cleanup.

RefreshRunnable already imports TradeSessionState. However, in the branch that clears stored credentials it calls setG2ffConnStatus with app.data2.ConnectionState.Disconnected spelled out in full. That branch also resets the derivatives session, recomputes the biometric flag, flushes settings and navigates back. The inline qualification does not change what the code does, but it is noisy. It also sits oddly next to the regular imports at the top of the file. The fix is to import app.data2.ConnectionState and refer to ConnectionState.Disconnected directly.

ClearRunnable has the same pattern with setG2sofConnStatus, so it gets the same treatment. UCStatusView already imports ConnectionState, but stateText spells out app.text.UiUtil and app.res.StringIds, so those two get imports there. Nothing else in the flow changes. The order of reset, status update, biometric recompute, flush and navigateBack stays as it is. No new test is needed beyond compiling cleanly, but it is worth a quick check that no imported simple name clashes with another class already imported in these files.